The header management screen sends its header-update and header-view requests through Volley calls written with short, unreadable names: `w.a(...)`, `q`, and a bare `a(...)` to set the retry policy. Nobody can tell from the source what these calls do, and they do not match the library's public API. The screen should use Volley's standard, readable calls, with its network behaviour unchanged.

Right now the update step builds an `UpdateHeaderRequest` with method 1 against `webBaseUrl + "/api/edit_header.php"` and types it as `q<String>`. It calls `a(...)` on it with a `HeaderRetryPolicy` and hands it to `w.a(this).a(...)`. The view step hands its request to the queue the same way, without setting a retry policy. Going by the imports, `q` is the request class from `c.b.a` and `w` is the toolbox helper in `c.b.a.a`. From how they are used, they are probably Volley's `Request` and `Volley`. I am replacing them with `com.android.volley.Request`, `setRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`. The related screens for gyms and attendance are getting the same treatment, so this keeps the codebase consistent. I am mapping each call one to one instead of adding a shared queue holder. A shared queue would change behaviour, and the goal here is only to make the code readable.

One call needs care: the short `a(...)` name is used both for setting the retry policy and for adding to the queue, so I have to map each use by what it does, not by its name. The request and listener classes, the URLs and the method value stay the same. I still need to check that `UpdateHeaderRequest` and the view request both extend the real `Request<String>` and that `HeaderRetryPolicy` implements `RetryPolicy`. Otherwise this will not compile. A test should confirm that both requests still reach the queue with the retry policy attached to the update request.